The Spanish–English dictionary app still uses names from other languages for its Spanish search path. The Spanish search field, its suggestion list, the lookup helpers, the thesaurus fragment and adapter, and several database calls are labelled "hindi", "french" or "persian". Readers cannot easily tell which code serves the Spanish side, and the wrong names invite mistakes. The Spanish-side names across the search screen, the thesaurus screen, the spell checker and the database layer should say Spanish, and every search, suggestion and recent-word path should behave exactly as it does today.

In SimpleTabsActivity, the Spanish input field is `editTexthindi` and its suggestions live in `autoCompleteListhin`. `getSuggestionListhindi` fills them from `dbManager.getHindiSuggestion()`. When the "Spanish To English" radio button is chosen, the activity registers that field with the custom keyboard and hides the English one. Lookups go through `showSelectedWordshindi`. That method calls `getRecordHindi`, then `isExist_french_words`, then `getmaxrecentfrench` before it records the word as recent. The comments say "french" in places, and one cross-reference points at the old method name. Nothing in this path is about Hindi or French. The names are simply wrong for this app, and three languages are mixed in one flow.

I want a pure rename with no change in behaviour. I'll use "Spanish" consistently for the field, the array, the suggestion loader, the `searchhindi` entry point and the lookup method. The matching DBManager methods become `getSpanishSuggestion`, `getRecordSpanish`, `isExist_spanish_words` and `getmaxrecentspanish`. Those live in DBManager, so they have to be renamed there in the same step, or this file won't compile. Their bodies should stay exactly as they are, including the same tables and queries.

I could just add Spanish-named wrappers and leave the old methods in place. That keeps two names for one thing, which is the confusion I'm trying to remove. So I'll rename outright. There are a few things I'll deliberately leave alone. The layout id `edit_search_hin` stays, because changing it means editing XML and every `findViewById` that uses it. `fr_tv_switch` stays, and so does `SetRecentUrdu`. The radio button text "Spanish To English" must not change, because the listener compares the button label against that exact string. The "Please Enter a Word" and "No word found" toasts, the whitespace check, and the `id + 1` recent counter all stay as they are.

The rename reaches beyond this activity. ThesaurusActivity has its own `editTexthindi` field, and its static `count_persian` is read by the thesaurus fragment's click guard. HindiDictionaryFragment should become SpanishDictionaryFragment, and its `getHindiWords` becomes `getSpanishWords`. That also means the import in ThesaurusActivity and probably a pager adapter that instantiates the fragment. ThesaurusDetailAdapterHindi becomes ThesaurusDetailAdapterSpanish. In SpellcheckerActivity I'll rename `autoCompleteListhin` and `adapterhin`. That list is actually filled from `getEnglishSuggestion`, so the new name is still a little misleading, but changing what it holds is out of scope here. I still need to search for any other callers of `searchhindi`, since it is public, and of the static `editTexthindi`, since other classes may reach into it.

There are a few edge cases to watch. `getSuggestionListSpanish` still has to run from `search()` after the database is created, because the existing comment depends on that order. The `searchResult` callback from the custom keyboard must still route to the Spanish lookup. The comment in `showSelectedWordsSpanish` should keep its meaning. A record that exists but fails the existence check still shows no toast and keeps the text. Any renamed method that is reached by reflection or by a string would fail silently, so I'll grep for the old names as strings too.

To verify, I need the project to compile with no remaining references to the old identifiers. After that, a manual or instrumented run should cover the main paths. Switching to Spanish To English, typing with the custom keyboard and picking a suggestion should open DictionaryDetailActivity and add the word to recents. An unknown word should show "No word found" and clear the field. The thesaurus Spanish tab should still list words per letter, and it should open only one detail screen until resume.